The action dispatcher no longer builds against the rest of the project. It still refers to local placeholder types for the Room query, the cursor helpers and the unit return value, and to activity and DAO names that have since been renamed or dropped. I want it to use the real Room and Kotlin runtime APIs and the current member names. Its behaviour must stay exactly as it is: the same analytics events per case, the same location query and the same return values. That matters because the altitude list and every ad callback routed through this class depend on it.

ActionDispatcher is a Function0 that switches on caseIndex. Most cases read a static from an activity into a local `i` that is never used, log an AdvertAnalytics event, and return a unit value. Case 1 is the one with real work. It fetches AppController.database, asks it for the location DAO, and returns null if either is missing. Otherwise it runs "SELECT * FROM location_data", resolves all eighteen column indexes once, and fills a list sized to cursor.getCount(). Cases 2 and 3 pass through to AngleMeterActivity.

The breakage comes from the types this file leans on. It casts locationDao.database to roomdb.RoomDatabaseBase and calls assertQueryAllowed. It builds the query through RoomSqlQuery.create(0, sql) and runs it with DatabaseQueries.query. It resolves columns with com.bumptech.glide.d_2.p, which has an unclear name and no clear connection to cursors. Its return value is runtime.UnitValue. The sibling code has already moved to androidx.room and kotlin.Unit. ConsentTask calls dao.database.assertNotSuspendingTransaction() directly on the DAO's RoomDatabase. ProjectDao.getAllProjects runs its query through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. AngleMeterActivity now exposes onNativeClicked and onNativeImpression and returns kotlin.Unit.

I will make case 1 follow the same pattern as getAllProjects. That means acquire(sql, 0) with the argument order swapped relative to the old create call, then assertNotSuspendingTransaction, then DBUtil.query(database, query, false, null) with no cancellation signal, and getColumnIndexOrThrow for each column. One alternative is to keep a thin wrapper so the old call shapes survive. That would leave a second, private copy of Room's helpers to maintain, so I am not doing it. Another alternative is to move the whole read into a LocationDao method the way ProjectDao did. That is probably cleaner, but it is a larger change than getting this class back on the real APIs, so I am leaving it for later. Since the DAO's database field is already a RoomDatabase, the cast goes away. Before this change, the existing comment already refers to assertQueryAllowed, and it will need updating to name the new check.

The remaining changes are renames, and each one needs checking against its target class. The DAO getter becomes locationDao(). The unused reads become AltitudeActivity.DEFAULT_UNIT_INDEX, AltitudeList.DEFAULT_VALUE, MainActivity.DEFAULT_VALUE and SplashActivity.DEFAULT_CODE. For the lux cases (4 and 5) and the room temperature cases (18 and 19), I will drop the static read completely and stop importing LuxActivity and RoomTemperatureActivity. The local is never used, so the event logging and the return stay the same. The only difference is that those classes are no longer touched from here.

Some edge cases must keep their current behaviour. A null database or a null DAO still returns null, not an empty list. An empty table still yields an empty list. getColumnIndexOrThrow throws when a column is missing, which is the same failure mode getAllProjects accepts. I still need to confirm that the finally block after the row loop closes the cursor and releases the acquired query, the way ProjectDao does. acquire draws from a pool, so a query that is never released would leak it.

A test should cover case 1 in three states: no database (null), an empty location_data table (empty list), and a few rows, comparing field by field against what was inserted. For the other cases, it should assert the exact event names each index logs and that each returns Unit.INSTANCE. Case 28 and any unknown index should log "language_pre_cache_native_ad_validate". The comment says that only cases 14 and 15 reset AdController.interstitialCounter to 0, and the test should check that load, fail and not-available events leave it unchanged.